Calling stop() on AndroidLogsManager does not actually end the log dump while logcat keeps producing output. The dump thread keeps writing lines until the logcat stream itself ends, which can be never. stop() should end the dump promptly, at the next log line.

The dump thread loops on `started`, but inside that loop it reads and writes lines in an inner loop that only exits when readLine() returns null. While logcat is live, readLine() effectively never returns null, so the outer check is never reached and stop() has no effect. A second problem is visibility: `started` is a plain boolean set from another thread, so the reading thread may never see the change.

I make `started` volatile and add it to the inner loop's condition, so every iteration rechecks it before writing a line. That means the dump ends at the next logcat line after stop(). It does not interrupt a readLine() that is blocked when logcat is silent. Closing the stream or interrupting the thread would cover that, but probably needs more cleanup than I want here. The old comment describing the null-only exit has to be replaced. A test should feed an endless stream, call stop(), and assert that no more records are written after the next line.